The painting screen is not in a consistent state. It calls helpers and fields under names it does not declare, such as a reward ad loader, an "is reward claimed" flag, static getters and a group property. The helper classes around it reach into it through static accessor functions. The reward, interstitial and banner ad spaces are also never reliably assigned, so unlocking colors, double hints and card rewards cannot find an ad to show.

The screen should build and run again, with every path using one consistent set of names. The color-unlock, hint and card-reward flows should work with the app's shared ad spaces.

The activity is mixing two vocabularies. The color-unlock listener and the unlock countdown use `rewardAdLoader`, but the field the class actually keeps is `rewardAd`, and that field starts as null. The countdown timers gate every tick on `isRewardClaimed`, but the flag the screen maintains for visibility is `inForeground`. Several other calls also probably point at members that do not exist under those names: `getCountDownTimer()`, `pauseAutoHints()`, `isDrawingReady()`, `onRewardAction(...)`, `updateProgressDisplay()`, `getBannerAd()`, and the `this@PaintingTaskActivity` arguments to `updateLayoutState` and `getBottomPanel`. I still need to go through the class to confirm which of these are truly missing. Either way, the fix is to pick one set of names and use it everywhere.

I am settling on the names the class already declares or that its helpers expect. Reward ads go through `rewardAd`. Every timer checks `inForeground`. The double-hint countdown is `doubleHintsTimer` directly, and both `onPause` and the teardown path cancel it. The drawing-ready check becomes the `drawingReady` property. Hint and card rewards all go through `showRewardAd(count, flag)`, and the card path passes `showPropsReward = true`. The auto double-hints check uses `isRewardAdLoaded()`, and it clears `autoStartEnabled`. The painting task's group is read and written through `getCurrentGroup()` and `setCurrentGroup()`.

In the two color-unlock paths, the code calls `onPaintComplete()` just to redraw the palette before reselecting the index. Those paths probably only need the palette list rebuilt, so I will call `refreshPaletteList()` there. Full completion stays in `FullRefreshAction`.

For the ad spaces, `rewardAd`, `interstitialAd`, `bannerAd` and `mainAdSpace` will be initialised directly from `AdStaticSpaceManager`, from the hint, inter and half-progress spaces. `mainAdSpace` then stops being `lateinit`, so no path can hit it before assignment. The `onStart` reassignment of `interstitialAd` from `AdSpaceHelper.getInterstitial()` goes away, so `onStart` shows the shared interstitial only if it is loaded. One thing to watch is that these initialisers run at construction, so the static manager must already hold its spaces by then. I should check where it is set up.

The palette-reward check in the group refresh will ask the same `rewardAd` instance, calling `canShow(false)` and `isLoaded()`, instead of `isAvailable` plus a separate `isAdLoaded()`. What `showRewardAd` does when the ad is not loaded still needs a look.

The other direction matters too. `FullRefreshAction`, `SectionUpdateAction` and the bitmap-open helper currently go through static accessors such as `PaintingTaskActivity.getPaintingTask(activity)`. Rather than adding a companion object full of getters, I will expose what they need as plain members. That means making `rewardNotifyView`, `bucketInfo`, `closeButtonIcon` and `imageView` public, and adding a read-only `currentFacility` backed by `drawingFacility3`. The helpers can then call `activity.taskView`, `activity.openTask(...)` and so on. The touch listener also moves to the view's `TaskViewTouchListener` interface and uses `bucketInfo` and `imageView`. The click bindings get renamed as well: `onLeftQuickReveal`, `onRightResetClicked`, `onLeftQuickRevealLongClicked` and `onMusicClick`. The network dialog calls `updateProgress()`, and the banner callback reads `activity.bannerAd?.isLoaded() == true`, so a missing banner counts as not loaded.

For tests, I want to pin down the following. Tapping an unlocked color with a loaded reward ad shows it, refreshes the palette and selects that index with painting disabled. With no ad loaded, the tap loads one and starts the countdown. The countdowns stop as soon as `inForeground` is false. `onStart` shows the shared interstitial only when it is loaded. The refresh actions drive the activity through its members without crashing when the task is null.